The Salt dropdown no longer matches the reworked option model and theme tokens. Dropdown options and sections have lost their type parameter, and their fields are now called name and additionalInfo. The border tokens have been renamed as well. The dropdown component and its sample data need to work with these shapes again. Callers must still get a typed value back through onSelect. Java callers must keep seeing the file's top-level functions under the class name SaltDropdownKt, so existing Java references keep resolving.

Today the dropdown file builds everything on a generic option model. There are sample lists of vegetables, fruits, produce and haikus, and each is turned into SaltDropdownOption values using label, value and, for all but produce, additionalLabel. Both SaltDropdown overloads take SaltDropdownOption<T> and SaltDropdownSection<T> and forward option.value straight to onSelect. The private DropdownOption row is generic too. It renders option.label and, when it is present and non-empty, option.additionalLabel. The error border reads its width from SaltTheme.borders.thin.

The option and section types now appear to have no type parameter, and their fields have been renamed to name and additionalInfo. The theme seems to expose borders as SaltTheme.border.border1. I still need to confirm in the theme code that border1 is the same thin width the old token gave, so the error outline does not change thickness. The file in its current form cannot compile against those definitions, so the work here is mostly a careful migration rather than new behaviour.

The main design question is how to keep onSelect typed. One option is to make the public SaltDropdown signature non-generic and hand callers the raw value. That would push a cast into every call site, so I prefer to keep <T> on both SaltDropdown overloads and cast option.value to T at the single spot where onSelect is called, with the unchecked warning suppressed there. DropdownOption never looks at the value, so it can drop its type parameter. The trade-off is that the compiler no longer links the type of the option list to the type of onSelect. Because of erasure, a caller who mixes value types gets no error at the cast. Any failure surfaces later, where the value is used as T. The sample data keeps each list uniform: strings for produce and a Pair for the haikus. It is worth checking whether the value field can be null, since a null value would pass through the cast silently.

The smaller renames follow directly. effectiveLabel becomes selected?.name, falling back to the hint and then to an empty string. The row text reads option.name. The secondary line reads option.additionalInfo, and it is still skipped when that is null or empty so the row stays single-line. I will keep the local variable name additionalLabel because it still describes what is on screen. The disabled vegetable options keep their "out of stock!" info, and the fruits keep their "Fruit no." numbering.

Since these types seem to be reachable from Java, I will add @file:JvmName("SaltDropdownKt") so the facade class name is fixed rather than depending on the file name. SaltConfig is gaining a labelSuffix alias for requiredContentDescription in the same effort, which looks like part of the same compatibility push. I don't need to touch it from here. Other users of SaltDropdownOption, SaltDropdownSection or the old border token elsewhere in the module probably need the same migration, and I still need to look for them.

A test should pin down several things. Selecting an option calls onSelect with the original value and its runtime type intact, including the Pair case. The closed field shows the selected name, then the hint, then nothing. The secondary line appears only for a non-empty additionalInfo. Disabled options cannot be selected. The error border appears only when error is false and errorText is set. A Java compile check against SaltDropdownKt would guard the class name.